The media session queue shows the wrong titles and versions. When it builds a description for a queue entry, it reads from the chapter list in the shared playback state, not from the list that is actually queued for playback. The lock screen and other media controllers should show the chapter that really sits at each queue position.

Right now buildDescription in MediaSessionQueueManager takes index i and reads PlaybackState.chapters twice. It reads once to get the display name, used as the title, and again to get the version, used as the subtitle. The queue index refers to the playback order, though, and the chapters collection is not that order. So wherever the two lists differ, the description names the wrong chapter. It could also run past the end if chapters is shorter. The fix is to index PlaybackState.playlist in both places, so that title and subtitle come from the same entry the player queued. The cast to ChapterData and the null icon, URI and extras stay as they are.

Other files are moving PlaybackState into the state package, so I need to check that this file's import resolves to the same class. I also need to check that playlist is populated before the session asks for descriptions. A test should fill the two lists differently and assert that buildDescription returns the playlist entry's name and version for a given index.